The tilt-to-guess round misbehaves in several ways. Tilting to start before the cards have loaded shows the "please wait" toast but starts the round anyway. The round timer does not come back after a plain pause-and-resume. The results screen can open more than once, and it drops the last card even when that card was answered. Work left pending after an answer keeps running after the screen is gone, and each answer's sound player is never freed. Reading failures never show the error toast. The round should hold until data is loaded, keep its timer, report every answered card and clean up after itself.

Today, when the start tilt falls in -100..-80 while `doGuestState` is 11, the handler shows the "数据未加载" toast if `loadData` is false, then moves to state 12 and starts the countdown regardless. The toast is a warning with nothing behind it, so the round begins against an empty `dataList`. The fix is simply to return from the message after the toast. State stays 11, and the next angle message in the window tries again once the cards are in.

The coroutines are the next problem. The countdown runs in `GlobalScope.launch(Dispatchers.Main)`, and the one-second pause before `next()` runs in a bare `GlobalScope.launch`, which means `next()` runs on a background dispatcher. It touches `currenDataIndex`, which the result screen reads on Main, and none of these jobs end with the activity. I could pin `Dispatchers.Main` on the pause jobs too, but `lifecycleScope` gives Main and cancellation on destroy together. That means a pending `next()` can no longer fire into a destroyed activity. The `Dispatchers` and `GlobalScope` imports go away.

The timer restart lives in `onRestart`, but `onPause` cancels and nulls it. `onRestart` only runs after `onStop`, so a pause without a stop, such as something partly covering the screen, leaves state 13 with no timer at all. Moving the restart into `onResume` pairs it with the cancel in `onPause`. It uses `currentCountDown` as before. On first launch the state is not 13, so nothing extra starts, and no restart is left behind in `onRestart` to double up.

Several paths end the round: time out, the exit button, and `next()` past the last card. I expect the 1-second pause and the timer can both reach `startShowResult`, so the results screen can be started twice. Bailing out when `isFinishing` covers that, though it relies on the path calling `finish()` after `startActivity`, which I still need to confirm. The list sent on is `dataList.take(currenDataIndex)`, which leaves out the card on screen even when it was just answered. `doingNow` already marks that, so I take one more card when it is set.

Every right or skip answer creates a new `MediaPlayer` over the old one without releasing it. I release before each create and release after stopping in `onDestroy`. `MusicService` has the same missing release. Separately, in `DoGuestViewModel`, the `runCatching` wraps only the thread start. Exceptions on the reading thread are never caught, so the failure toast never shows. Moving `runCatching` inside the thread fixes that.

The tests should pin down four things. First, a start tilt with data unloaded shows the toast and leaves the subject unchanged. Second, driving pause and resume through an `ActivityController` brings the timer back in state 13. Third, the result intent holds the answered last card. Fourth, results start only once. Because the pauses now run on the main looper, the tests must advance its clock, for example with `idleFor` steps, instead of sleeping while a background thread works. Otherwise the next card never arrives.